When the user runs out of PIN attempts, the invalid-PIN screen should send them to the biometric prompt dialog through the app's deep-link route. Right now it builds a plain action-based direction. It also reads the remaining tries under a key the PIN screen no longer sends, so the tries count falls back to its default instead of showing the real number.

Today `InvalidPinCodeViewModel.initialState` builds a `NavDirection.NavigateToActivityDirection` from a raw `actionId` of 2131960188 and passes `isToOpenBiometricPromptDialog = true` as its own field. `InsertPinCodeViewModel` now builds its prompt route as a deep link, with `schemeResource = R.string.deeplink_scheme` and a `hostResource`. I want this screen to use the same form. So I give the scheme as `R.string.deeplink_scheme` and keep 2131960188 as the `hostResource`. The flag goes into `arguments` as the pair ("isToOpenBiometricPromptDialog", true), which means the receiver probably reads it as a deep-link argument. I need to import `R`. It's unclear what the numeric host maps to. I keep the value as it is rather than guess a string resource, but it deserves a look.

`PinCodeAuthenticationFragment` now passes `remainingTries` to `InvalidPinCodeAction`. If I keep reading "pinCodeRemainingTries", the lookup always misses and the screen shows the fallback of 5. I switch the key to "remainingTries" and keep the defaults for the other two keys. A test should check that a `SavedStateHandle` holding `remainingTries = 4` gives `pinCodeRemainingTries` 4, that a missing key still gives 5, and that `initialState` carries the scheme, the host and the flag argument.